UI code reaches game state through several separate accessors on the game screen: the player state, the city and the army. Research, trap, storage and training calls each pick one, which scatters state lookups. Callers should read and pass one consistent world object so that state access is uniform.

In the finish prompt, the listener reads the running unit research type from getGameScreen().getPlayerState(). If that type is non-null and not UnitType2.DEFAULT, it calls UnitResearch.finishUnitResearch with that player state. Otherwise it calls TrapOps.finishTrapResearchNow with it. Then it refreshes the window and closes the prompt. Other callers use getCity() or getArmy() for the same kind of work. So there are three overlapping ways to reach state. I want every caller to go through getWorld().

The branching stays as it is. Only the source object changes: the type check, the unit-finish call and the trap-finish call all take the world. I'm not adding a bridge that converts world to player state. The helpers themselves need to accept the world, including UnitResearch, TrapOps, ResourceProduction, TreasureActions and BarracksTraining. Those signatures, and any callers of them I haven't updated yet, still need a look.

A test should pin down three cases: a unit research gets finished, a trap research gets finished when the type is null or DEFAULT, and the refresh hides the panel once the research end time has passed.